The account transfer form binding still uses old view names: it clears the tag on the fee view instead of the date view, and registers its view model through an oddly named call that does not match the other bindings. It should follow the current view names so the form binds correctly.

Today the constructor calls setTag(null) on feeText. The view at that point in the layout is now exposed as dateText, as in the related TransferFormBindingImpl, which writes DateUtils.today() into dateText on the full-rebind pass. Unless the parent TransferFormBinding still exposes feeText, this class either no longer compiles or clears the wrong view's tag. I also need to check that the parent actually has a dateText field. Separately, setViewModel calls T(1, viewModel). The name is unclear, and its comment points to a case in "K". I'll use updateRegistration with the same slot 1 and point the comment at onFieldChange. I still need to confirm onFieldChange handles field id 1 as the view model.

I'm keeping the dirtyFlags |= 0x2L step and the 0x4 full-rebind setup as they are. I'm only renaming, not changing any masks. A test should check that the date view's tag is null after construction. It should also check that after setViewModel, a property change on the model marks the binding dirty and rebinds.